FocusAwareEditText keeps a snapshot of its text whenever it gains focus, but nothing ever reads that snapshot. It is dead state that adds overhead on every focus change and confuses readers. Remove the unused tracking and leave focus behaviour and the context-menu callbacks unchanged.

Today FocusAwareEditText overrides onFocusChanged. On every focus change it converts the current text to a String, and when the view gains focus it stores that string in the private textOnFocus field. It then calls super. Within this class nothing reads textOnFocus. Because the field is private, no other class can read it either. So the override only allocates a string and writes a field that nobody uses. The field's comment says it records the text as it was when focus was last gained. That probably once fed some comparison that no longer exists.

I will delete the field and the whole onFocusChanged override rather than keep a bare pass-through, since an override that only calls super adds nothing. The android.graphics.Rect import then goes unused, so I will drop it too. The context-menu listener path through onTextContextMenuItem stays untouched. A test should confirm that focusing and unfocusing still work normally and that cut, copy and paste still notify the listener after the text has changed.